The generated serializer for FotoRef, like those for the other data classes in the app, refers to its descriptor type and serializer interface through opaque, meaningless names, and the descriptor registers its elements through an equally cryptic one-letter method. That makes the serialization code hard to read and hard to check against the kotlinx.serialization API it is meant to follow. The serializers should refer to the real kotlinx.serialization internal types and methods directly, with unchanged wire names, element order and optional flags.

Right now FotoRef.$serializer implements gz0, and its static initializer builds a je2 with the class name "net.ellatia.karchandroidapp.data.FotoRef", the serializer instance and an element count of 9. It then calls l nine times, once for each of id, foto_path, bild_path, path, kind, typ, kommentar, bereich and created_at, each with true. By shape and usage gz0 is probably GeneratedSerializer and je2 is probably PluginGeneratedSerialDescriptor, with l acting as addElement. Nothing explains that, though, so anyone reading the index comments has to take the mapping on trust. I want the file to name kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor directly and call addElement. The same substitution goes into the sibling serializers for DokumentUpdateRequest, LoginResponse, LoginRequest and KundenMangelUpdateRequest so they all read the same way.

The alternative would be to keep the short names and document them in comments. That leaves the indirection in place and invites drift, so I prefer pointing at the library types themselves. Other unclear imports such as fx2, hb1 and kf0 stay for now. The @kf0 annotation on $serializer is among them and still needs a separate look. I drop the gz0 and je2 imports and add the two kotlinx imports.

The risk is behavioural. Element order decides indices 0 to 8 used by deserialize and serialize, and every flag must remain true so that an empty object still decodes to an all-null FotoRef. I keep the names, order, flags and count of 9 exactly as they are. I also still need to confirm that nothing else references gz0 or je2 once these files move off them. A test should round-trip a full FotoRef and decode {} to all nulls. It should also assert the descriptor's element names in order and that every element is optional.